The boolean passed to showEmptyState has a different name in each screen (isServerStatus, hasNet, requestSuccess, isLogined, flags, and so on), and several names hint at the wrong meaning. Give it one consistent name that plainly says "the request succeeded but returned no content," so callers read correctly.

In this fragment, showEmptyState(boolean isServerStatus) hides the loading dialog and on a later page steps page back. On page 1 it clears the list, shows rlNoData, and picks the homepage_no_data hint when the flag is true or network_no_data otherwise. The doc comment says true means the server answered code "0" with an empty list. So the flag really means "empty content," not "server status." The same pattern repeats across the collect, trend, recommend, popular, cropped and style-album screens, each under a different and often misleading name. isLogined and hasNet say nothing about an empty result.

I'll rename the parameter to noContent everywhere and update the javadoc and any comment that names it. Behaviour stays identical: same branches, same strings, same page rollback. I won't invert any flag or touch the callers' arguments. Nothing new needs testing beyond a compile, but a check that page 1 with true still shows homepage_no_data would pin it down.